Bulk traffic that hits a per-tick budget can get stuck. If a single chunk is larger than the whole byte budget, it never leaves and blocks everything queued behind it. On the client side, packets held back by a budget wait until some later send happens instead of going out on the next tick. What the budget holds back should leave on the following ticks.

In the drain loop in RelayRuntime, each queued packet is checked against both budgets before it goes out. The byte check, bytes + estimatedBytes() > byteBudget, also applies to the first packet of a drain. So a packet bigger than max_bytes_per_tick fails it on every drain and blocks the queue for good. I want the byte check to apply only once something has already been sent in this drain (packets > 0). That way an oversized packet leaves alone on its own tick. I am not adding a special case for "too large" packets, because the drain should always make progress. The packet budget stays a hard limit.

On the client path, the flush method clears clientFlushQueued before draining and never sets it again. Anything the budget leaves behind then waits for a later queued send. After a successful drain I set the flag to !state.isEmpty(), so leftovers drain on the next tick. If the drain throws, the flag stays cleared, and I update the comment to say so. The test should pin down both cases. On the server side with a byte budget of 100, two chunk packets leave one per tick and the first leaves alone. On the client side with max_packets_per_tick = 1, two queued sends both go out after two ticks.